The dialog base class sizes its window through the resolution helper using unclear single-letter calls (a, b, d). From those names you cannot tell which one scales a width, which scales a height, and which returns the screen width, so changing dialog sizes is error-prone. I want these calls to use names that say what they compute. Every dialog must keep exactly the same size and the same width and height codes.

Right now onActivityCreated requests FEATURE_NO_TITLE before calling super, then calls setLayout with a(dialogWidth) and b(dialogHeight). The window-attribute code reads codes. For width, 0 means the screen width from d() minus a(dialogMargin) twice, -1 means WRAP_CONTENT, and anything else goes through a(dialogWidth). For height, 0 means WRAP_CONTENT and anything else goes through b(dialogHeight). Judging by where they are used, a scales a length to width, b scales it to height, and d returns the screen width. The names hide this. The helper already has dpToPxWidth and dpToPxHeight, which apply widthScale and heightScale, so I will call those directly and use getScreenWidth for the screen size. I still need to check that getScreenWidth exists on whatever getResolutionUtil returns.

The helper is also gaining thin wrappers such as scaleWidth, scaleHeight and getDisplayWidth, and they delegate to the same math. I prefer the dpToPx names because they describe the conversion and match the methods that hold the real logic. This is a name-only change, so the margin math, the WRAP_CONTENT cases and the order of requestFeature and super stay as they are. The same renaming is happening in other callers, for example the Glide pause and resume calls and the service methods, so all call sites have to compile against the new names. A test should confirm that, for width codes 0, -1 and an explicit value, and height codes 0 and an explicit value, the resulting params match what the old calls produced.